The badge counters in AppCounters are named pendingRequests, activeRequests and failedRequests, but they hold the shopping-cart badge, the "me" tab badge and the new-order badge. The names mislead anyone reading or testing badge behaviour. Give them names that say what they count, with badge behaviour unchanged.

Today AppCounters.pendingRequests goes up on a successful add-to-cart in GoodsDetailActivity and OverflowComboActivity. MainActivity reads it to show the cart count and zeroes it when the user goes to the cart tab. activeRequests drives the "me" tab dot. failedRequests drives the new-order badge in MeInfoFragment. Both are raised in EnsureOrderActivity.broadcastCreateOrder. None of this has to do with requests, so the names hide the intent. The counter behind the order badge is called "failed", which actively misleads.

I rename the fields to cartBadgeCount, meBadgeCount and orderBadgeCount, each named after the badge it drives. A wrapper API would be heavier than needed. Every read, increment and reset has to move over together: the two add-to-cart handlers, MainActivity's callbacks, tab clicks and update methods, EnsureOrderActivity, and MeInfoFragment, including its comments. Otherwise the build breaks. The test in GoodsDetailTest should still pin down that one successful add raises the cart counter by exactly one.